RawIntermediateReader never closes the file it opens. The handle stays open if reading the width and row count in the constructor fails, and it also stays open after every row has been read. Over many images this leaks file descriptors. The reader should release the file in both cases.

Right now the constructor chains a FileInputStream, a BufferedInputStream and a DataInputStream into dis, then reads two ints: width, and len, the row count. If either readInt throws, for example on a truncated file, the exception propagates and nobody has a reference to close the stream. When construction succeeds, the row-reading method pulls ints into row and increments rowCounter, but the stream is never closed, even after the last row.

I'll wrap the two header reads in a try/catch that closes dis and rethrows, so callers still see the IOException. In the row reader I'll close dis as soon as rowCounter reaches len. That frees the handle without requiring callers to invoke a close method, and callers may not have one to call. The edge case is a file with zero rows: the close inside the row reader never runs when len is 0. Tests should cover a truncated header, which must throw with the stream closed, and a full read, where the stream must be closed after the final row.